The data-binding classes take their view ids from a hand-kept `AppResources.ViewIds` holder instead of the generated `R.id` values. Its naming is inconsistent across classes: some use upper snake case, some camel case, some lower snake case. It can also drift from the real ids in the layout XML. The bindings should resolve each view through the actual layout ids, so that `mapBindings` finds the right views.

Today the static block of `ItemStatsBinding` fills `sViewsWithIds` with seven entries keyed on `AppResources.ViewIds` fields, such as `tv_title` and `btn_cancel`, for slots 1 to 7. Slot 0 is the root, which is why eight slots go to `mapBindings`. The other binding classes use the same holder with differing spellings. That makes `AppResources.ViewIds` a parallel naming scheme rather than the source of truth. If a field there is missing, misspelled, or holds a value that differs from the layout's real id, the lookup fails. The cause is the indirection. The fix is to import `com.quadabex.magpie.R` and key each entry on `R.id`. Renaming the holder's fields would only keep the duplication.

The real layout names must be checked one by one rather than copied from the old fields. Most here carry over as written, but the holder's `btn_cancel` and `btn_confirm` correspond to `R.id.btnCancel` and `R.id.btnConfirm`, the camel-case names other bindings also use. The slot numbers 1 to 7 and the eight-slot total stay unchanged. Whether `AppResources` can then be deleted depends on the other bindings still to be converted and probably needs a look. A test should inflate the dialog layout, bind it, and check that every field is non-null and sits in its expected slot.